The ad sign-in task screen crashes when the daily video task or the red-bag sign-in response has not been loaded yet. The screen should treat a missing video task as done. Tapping an item with coin status 0 before the sign response arrives should do nothing rather than crash.

Right now isDailyTaskDone dereferences currentTask straight away, comparing getFinishCnt to getTotalCnt and checking getCoinStatus against 2. The item click handler calls redBagSignResp.isSignComplete() whenever the item's coin status is 0. Both fields are probably filled asynchronously from presenter callbacks, so a fast tap or a missing video task leaves them null and throws a NullPointerException. For isDailyTaskDone I will return true when currentTask is null. With no video task there is nothing left to finish, and reporting "not done" would keep prompting for something that does not exist. For the click, I will guard with redBagSignResp != null and skip toSignIn when it is absent. That avoids signing in blindly without knowing today's state.

Callers of isDailyTaskDone still need a look to confirm that "done" is the right meaning when there is no task. Tests should cover three cases: a null currentTask gives true, a null redBagSignResp with coin status 0 does not call the presenter, and the existing behavior is unchanged when both values are present.